The permissions request builder no longer fits the presenter it builds. It passes analytics, preference store and remote config instead of the inputs, output, permission requester and activity starter the presenter needs. It should build a working permissions screen from its dependencies again.

Right now `build` constructs `PermissionsPresenter` with named arguments `params`, `analytics`, `preferenceStore` and `remoteConfig`. The presenter's constructor takes `buildParams`, `input` (an observable source of `PermissionsInput`), `output` (a consumer of `PermissionsOutput`), `permissionRequester`, `activityStarter` and `sharedPreferences`. I'll map each one after `buildParams` from the dependency. `interactorEvents` becomes `output`. The input stream, permission requester and activity starter also have to come from the dependency, so I need to check that the dependency interface exposes them under matching names and types. The same applies to its callers. `build` also declares a bare `Node`, but `Node` is generic, so it should return `Node<*>`.

For `PermissionsRequestView` I'll pass the build params, the view factory from `factory.viewFactory(null)`, the router and the presenter positionally. That way I don't depend on its parameter names, which I haven't confirmed. It does mean I must check the constructor's parameter order. The shared-factory setup and the router wiring stay as they are. A test should build the node for a LOCATION request and check that a granted permission produces `PermissionsOutput.Granted` on the dependency's `interactorEvents`.